The order-detail timeline adapter (IconOptionAdapter) no longer lines up with the shared adapter base or with the project's current layout resource names. As a result, the order detail screen's icon/timeline rows fail to build or bind. These rows need to inflate the current timeline row layout and bind their items under the base adapter's present contract again, as the other order adapters do.

Right now IconOptionAdapter extends BaseAdapter<ys, u?>, inflates R.layout.icon_option_item and overrides bindItem with a binding typed as ys. The shared base now probably declares bindItem with a plain ViewDataBinding parameter, so this typed override no longer overrides anything. The old layout name also appears to be outdated next to the renamed resources used elsewhere, such as OrderItemAdapter's switch to item_order_detail_pack_product. I will point the adapter at the timeline row layout. I will also change the override to take ViewDataBinding and immediately cast it with `binding as ys`. The smart cast keeps the rest of the body as it is: it still calls binding.c(item) and still relies on holder.c having an adapter for the last-row flag. OrderItemAdapter and OrderCancelFragment get the same treatment, so it stays consistent.

The risk is the cast. If the inflated layout does not generate ys, binding throws a ClassCastException at runtime rather than failing at compile time. I therefore need to confirm that the timeline layout's generated binding class really is ys. The holder.c !! precondition stays in place, so callers must still set an adapter before binding. A test should bind a few rows through the adapter. It should check that the cast succeeds, that the item reaches the binding, and that only the final row is flagged as last.